In the payment event reducer, the success and failure callbacks carried by RunOnSuccess and RunOnFailure are cast to an unclearly named type, hg.a_2, before being invoked. They should be treated as ordinary Kotlin no-argument functions, so the code reads plainly and matches the rest of the project.

Right now, when PaymentEventReducer gets a RunOnSuccess or RunOnFailure event, it casts the event's callback field to hg.a_2 and calls invoke(). That name says nothing about the type, although the usage makes clear it is a no-argument function. Other files are moving to standard types in the same way. SessionStore's onFileCreated parameter becomes kotlin.jvm.functions.Function0, and the unclear Unit, Continuation and FlowCollector names are being swapped for the kotlin and kotlinx equivalents. So I will cast both callbacks to Function0 and add the import.

Behaviour should stay the same. Both casts still end in invoke() and discard the result, and nothing about which event leads to which call changes. I am keeping the explicit cast rather than changing the callback field's declared type on RunOnSuccess and RunOnFailure. Retyping those fields would touch the event classes and every place that builds these events, and that still needs a look before I do it. A test should check that each event runs exactly its own callback once.